The registration verification code is shown in a notification, and it should not be readable on a locked screen. Also, if the user refuses the notification permission when they tap Register, registration should still complete: the profile is saved and the verification code screen opens. Refusing notifications must not block sign-up, and the code must not leak onto the lock screen.

The existing registration test fills in the form, picks a picture, taps Register, and checks two things: a notification whose text starts with the random code followed by "is verification code", and one file in the outbox pictures folder. Nothing checks how that notification behaves on the lock screen. Nothing covers the notification permission being denied either. Because the activity probably asks for that permission just before posting, a refusal could leave the flow stuck or skip the save. I want the notification channel the activity uses to be private on the lock screen, and I want the activity's channel id to be reachable from the test so the channel can be looked up through NotificationManager.getNotificationChannel. Setting visibility on the channel seems better than on each notification, because the channel setting is what the system and the user settings apply.

For the refusal case, the new test fills in "sam", waits until the username check view is gone, taps Register, and denies the permission. It then expects VerificationCodeActivity to start and the stored profile username to be "sam". Denying needs the answerPermissionRequest helper, which is currently private to OtherItemsActivityTest. It should move into the shared ShopServerTest base so this test and the camera tests can use it.